When the push notification service is stopped while the app is running, nothing brings it back. The merchant then stops receiving alerts such as new purchase prices without realising it. The service should be started again automatically after it stops. The notifications test should also confirm this, so that losing notifications silently shows up as a failing test and not in the field.

Today the notifications test builds PushNotificationService from the intent that MainMenu starts, then creates it and runs startCommand. It checks that events from the parent account, such as a changed commission, produce notifications. It keeps no handle on that service, so it has no way to stop it and see what follows. The need is to prove that a destroyed service comes back, because a dead push service means the user silently misses alerts. No other code file changes alongside the test. That suggests the restart behaviour probably already exists in the service or the app and is simply untested; I still need to look at how PushNotificationService reacts to being destroyed.

I'll keep the ServiceController returned by buildService in a variable. After the commission check, I'll call destroy on it and then let ui.settle run any pending main-looper work, since the restart may be posted rather than immediate. Then I'll assert that the next started service on the application's shadow has PushNotificationService as its component class name. Comparing the class name is enough to pin down the restart without depending on extras. The step has to come before the reset to the seeded state, so the later cleanup still runs. getNextStartedService consumes the queue, and because the original start was already taken earlier in the test, any entry found here must come from the restart.